The NEXO response classes, starting with ReversalResponse, tie their JSON field names to an unclear annotation, `k9.b_2`. Their wire names ("POIData", "Response") should be declared with Gson's standard annotation, so it is clear what binds them and the keys keep mapping correctly during JSON conversion.

ReversalResponse marks its two final fields, poiData and response, with `@b_2("POIData")` and `@b_2("Response")`, imported from `k9.b_2`. It is unclear what that annotation is, so whether the fields bind at all depends on something hard to trace. The NEXO keys are capitalised and differ from the Java field names, so if nothing maps them, parsing probably leaves both fields null. Gson's `SerializedName` does this job and is the one Gson reads. I swap the import and both annotations and keep the key strings exactly as they are.

The other NEXO request and response models use the same annotation, so they move together. BesteronNexoResponse also needs its `AppException` catch replaced with `JsonParseException`. Any remaining use of `k9.b_2` elsewhere still needs a search. A test should parse a reversal JSON containing "POIData" and "Response" and check that both fields come out non-null.